The database-backed MDS tests each have to set a JVM-wide database-root property to a fresh temporary directory before starting their application. The tests should not have to do this. A database store fixture should be usable on its own, without global setup that test classes can leak into one another.

Right now, each `@BeforeClass` in SandboxesTest, MetadataLabelsTest and MultiTenantLabelsTest creates a temp directory and points `oracle.mds.db.root` at it, or at a path inside it, before calling `AppFixture.dbStore`. That is a global property. Nothing visible resets it, so whichever class runs last in a JVM decides where later stores live. The same boilerplate also repeats in every test. I want the store location to belong to the fixture, so I am dropping the property from these tests. That is cleaner than clearing it in an `@AfterClass` or centralising it in a base class. I still need to confirm that `AppFixture.dbStore` now provides its own isolated root, because these tests depend on that.

MultiTenantLabelsTest also used the temp directory to hold `tenants.properties`. It now needs another home, so I write the file under `app.application()` and still point `oracle.security.idm.tenants` at it. SandboxesTest no longer needs its `Files` import. The tests should show that a database store works with no root property set, and that separate test applications do not see each other's metadata.